The donation screen builds its progress and failure dialogs, and reads network responses, through single-letter calls such as `a`, `b`, `c`, `d` and `response.a().g()`. The same ambiguous name does different jobs depending on its arguments, so nobody can tell what a dialog is configured to do without looking up each call. The project is moving every screen to the dialog and HTTP libraries' documented method names. This screen should use them too, with behaviour unchanged: the same "Processing..." non-cancelable spinner, the same cancelable failure dialog with an "Okay" button that dismisses it, and the same response parsing.

In this activity, every place that starts a request builds a `MaterialDialog.Builder` the same way. It passes the "Processing..." text to `a(String)`, turns on an indeterminate spinner with `a(true, 0)`, makes the dialog non-cancelable with `b(false)`, calls `d(true)`, and shows the dialog with `c()`. The result goes into `addDonationReceiptDialog`. In the `call.enqueue` callbacks, the `Runnable` reads the body with `response.a().g()` and then closes it with `response.a().close()`. The payment-failure dialog uses the same overloaded letters differently. `a(View, boolean)` sets a custom view, `b(boolean)` controls cancelability, `b(String)` sets the button text, and `a(SingleButtonCallback)` attaches the click handler.

The need is readability and consistency. The same letter means different things depending on argument types. `b` sets cancelability in one call and button text in the next, and `a` sets content, progress, a custom view or a callback. Other screens in the project, such as the entry-pass, conversation and checklist activities, are being moved to the real names: `content`, `progress`, `cancelable`, `progressIndeterminateStyle`, `show`, `body().string()`, and `Call`/`Callback`/`Response`. This screen should match them. The `MaterialDialog.Builder` declarations and the `enqueue(new Callback())` calls already use readable types. Apart from the `b0` interface, only the method calls lag behind.

I'm mapping each call by its signature rather than by its letter, because the letters are ambiguous. `a(String)` on the progress builder becomes `content`. `a(boolean, int)` becomes `progress`. `b(boolean)` becomes `cancelable`, `d(boolean)` becomes `progressIndeterminateStyle`, and `c()` becomes `show()`, since its return value is kept as the live dialog. In the failure dialog, the string passed to `b` is the "Okay" button and the callback just dismisses. I read that pair as `negativeText` plus `onNegative`. It matches how the conversation screen pairs its negative callback, and a negative-text call keeps the button on the same side and wired to the same handler. Going through the chained or `positiveText` form instead would risk moving the button or leaving its click unhandled.

Edge cases are mostly about keeping semantics exactly. The processing dialogs must stay `cancelable(false)` so the user cannot dismiss them mid-request, while the failure dialog stays `cancelable(true)`. The failure dialog also carries `progressIndeterminateStyle(true)`, which is odd for a dialog with no progress. I'm keeping it unchanged rather than altering behaviour in a naming pass. On the HTTP side, `body().string()` consumes the stream, so it must be read once into `res` before `close()`, in the same order as today. Each of the four response handlers needs the same treatment, or one of them will fail to compile or will read an already-closed body.

Beyond this file, the imports for `MaterialDialog`, `DialogAction`, `Callback` and `Response` still need a look. This file already refers to `MaterialDialog.Builder`, `DialogAction` and `Callback`, but I should confirm the imports resolve to the library packages and not to the single-letter ones other files are dropping. The `b0` interface the class implements keeps its unclear name for now. Renaming it is outside this change. The shared helper `dbHelper.formSubmit` must return an okhttp `Call` for `enqueue` to keep compiling, and the other screens already treat it that way.

For verification, the project has to compile cleanly against the library APIs. A test or manual check should pin down four things. Starting each request shows a "Processing..." indeterminate dialog that back-press does not dismiss. The response text logged under `TAG` matches the server body. The failure dialog shows the custom layout with an "Okay" button that closes it, and tapping outside or pressing back also dismisses it.